The profile screen goes stale and grows heavier the longer it stays open. When I follow someone new, or gain a follower, each list starts redrawing more than once for every later change to user data. When my last failure entry, everyone I follow or all my followers go away, the old chart bars, list rows and counts stay on screen. Empty-state messages, once shown, never hide again, and a donut can keep an old percentage after it drops to 0%. The fragment also keeps reacting to database changes after its view is gone.

Right now ProfileFragment attaches value listeners to FailedRef, HabitRef, the current user's node, taskRef, followingRef and followerRef, and it keeps none of them, so nothing is ever detached. The worst case is inside the followingRef and followerRef callbacks. Each time either one fires with data, it calls userRef.addValueEventListener again without dropping the one before. After a new follow and a new follower, a single UsersData change triggers several stacked callbacks, and each one clears and refills pList or pList2. The adapters get notified far more often than they should, and the work keeps growing the longer the screen is open.

I'll keep each top-level listener in a field and detach them all in onDestroyView. That is the point where the binding stops being valid, so later callbacks can no longer touch a dead view. That matters for flows like edit profile, where the screen closes and the new photo is saved after it is gone. For the two nested UsersData listeners, I'll keep a reference and detach the previous one before attaching the new one inside the outer callback. Another option is a single shared UsersData listener that reads both key lists. But the two callbacks build different lists, and keeping one listener per list is the smaller change. Those two fields can still be null in onDestroyView if the following or follower snapshot never had data, so they need null checks. The others are assigned during view creation. taskListener is set in setProgress, so I should confirm that setProgress always runs before the view can be destroyed.

The empty paths have their own bugs. When there are no failures, the else branch only shows profileEmptyFailed, and the chart keeps its old bars. I'll call getBarEntries there too. dataList is probably already cleared at the top of the callback, since both lists are rebuilt on each change, so the chart should come out empty. I need to confirm that getBarEntries handles an empty dataList without trouble. Tapping where a bar used to be must not index into an empty fList.

The following and follower else branches show the empty message but leave pList, pList2 and the counts as they were. I'll clear the lists, notify the adapters and set the counts to "0". On the exists branch of failures, habits, following and followers, I'll set the empty views to GONE, because nothing hides them today once they have been made visible.

In setProgress, a section at 0% is simply not submitted, so its donut keeps whatever it drew last. I'll call clear() on that progress bar in the else case, so a drop to 0% shows as empty. That assumes this progress bar type has a clear method, which I should check.

A test should seed one failure and one following entry, open the profile, then add a new follow and a new follower. After that, a single UsersData change should notify each adapter exactly twice, once when cleared and once when filled. Next it should remove the failures, the following and the followers, then check four things: tapping the chart does not crash, profile_empty_failed is shown, both counts read "0", and both adapters are empty. A second test should close the profile view while a write is still pending and make sure no callback reaches the old binding.